Several things on the service-worker order screen go wrong when the network is down or in ordinary use. Accepting a dispatch fails silently. Opening the grab-order dialog, or pressing its grab button, can crash when the server cannot be reached. When a grab is refused, for example because another worker took the order first, the dialog closes before the refusal message can be read. A worker with several roles who backs out of the service-type choice is left on a list with nothing to query by. The date/time dialog always opens at minute 12. Each of these should give clear, sensible feedback.

I start with the grab-order dialog, where the faults are worst. `GF_QIANGDAN_GET_INFO` and `GF_QIANGDAN_SET_INFO` give back null when the call fails at the network level. They do not throw `IOException`, so the existing catch never runs and `stmp_qiangdan[2]` fails with a null pointer. My fix is to replace the null reply with an array that has the same shape as a refusal: "0" in slot zero, a readable message in slot one, and "无" as the type. After the initial fetch the message is "获取单据信息失败". After a grab attempt it is "抢单操作失败". Because slot zero is "0", the rest of the dialog already knows how to handle it: the memo field shows the message, and the grab button only closes the dialog. I prefer this to adding null checks throughout, because nothing downstream has to change.

The second dialog fault is more subtle. The grab listener is written so that a refused grab keeps the dialog open and puts the server's message into the memo text. In practice an AlertDialog button dismisses the dialog as soon as its listener returns, so the worker never sees that message. I could pass the dialog to an `OnShowListener`, or drop the builder's buttons for a custom layout. The smallest fix keeps the builder. I hold the grab listener in a final variable and give it to `setNegativeButton` as before. Then I create and show the dialog myself, fetch `BUTTON_NEGATIVE`, and put a `View.OnClickListener` on it that calls the same listener with the dialog. The replacement has to be set after `show()`, because the button does not exist before that. This only works if the success branch dismisses the dialog itself, so I need to confirm that it does. The cancel button keeps its default behaviour.

Accepting a dispatch calls `Set_WD_FWRY_XXJS`. Today the result is discarded and failures only print a stack trace. An empty string means the call failed, so in that case I show a toast, "接收派工失败，请检查网络连接...". The list is re-queried either way. The menu still reports the item as handled.

In `onActivityResult`, result code 9 with a two-character `Login_UserTYPE` already triggers `Init()`. A worker with several roles still has the longer type string after the type chooser returns without a choice, probably because leaving the chooser does not set the type. Then there is nothing to query by. So when the request code is 9 and the type is still longer than two characters, I finish the activity. I check the request code and not the result code, because backing out gives RESULT_CANCELED.

The time picker is a small fix. The minute is hard-coded to 12 while the hour comes from `Calendar.HOUR_OF_DAY`. I take the minute from `Calendar.MINUTE` so the dialog opens at the current time. The comment is updated to match.

The other screens get similar empty-reply handling, but this file stands on its own. For tests, the several-roles case should deliver RESULT_CANCELED for the chooser and assert that the activity is finishing. It should then start the screen again for the normal flow. For grabbing, I claim an order through the web service as another worker and then press grab. The test should assert that the dialog is still showing and that `frm_qiangdan_bz` holds the server's refusal text. Then I point the service address at an unreachable port, open the dialog again, and assert that the memo shows "获取单据信息失败" without a crash.